The event batch writer loses events in three ways. A batch file is deleted even when sending it fails with an I/O error, so a network hiccup drops the whole batch. The size check ignores the separator between events, so files can grow past the maximum size. When no new file can be opened mid-write, the unwritten events are simply dropped. Events should survive these failures and files should respect the size limit.

Right now sendFile deletes the file in its finally block no matter how sending ends, and the comment says so outright. An IOException while sending usually means a temporary failure, so the file should stay on disk for a later retry. I'll set a flag in a catch for IOException, rethrow, and delete in finally only if the flag is unset. I'm not using a catch-all because DataSourceException2 and unchecked exceptions probably mean the content itself is bad, and keeping it could make us resend it forever. Files shorter than header plus separator are still deleted.

In the write loop, the fullness test compares event.length + length with maxFileSize and leaves out the separator that goes before every event except the first. I'll add separatorBytes.length when length > 0, so an empty file still takes any event that passed addEvent's limit. When ensureCurrentFile leaves currentFile null, the events from index i on are lost. I'll put arrayList.subList(i, size) back at the front of pendingEvents under lock, so their order stays ahead of newer events. Tests should cover: a failed send keeps the file, a file that lands exactly at maxFileSize with separators counted, and requeued events in order after a failed file creation.